When a player already has bets on the baccarat "player wins" area for the current round and then opens the baccarat screen, the screen should show that area's stake bubble at the total of those earlier bets. Today nothing checks this. A stake that goes missing or is miscounted would mislead players about how much they have riding.

The lottery games test class today only runs bet-and-draw flows such as markSix through LotteryKit.betAndDraw. Nothing covers restoring stakes that were placed before the screen opens. I want a test that places two bets server-side (amounts 5 and 2, both on 百家乐_闲胜, lotteryType 28) and then opens the baccarat screen. The bubble under loContent should read 7.00, which is the sum. Showing only the last bet (2.00) or only the first (5.00) would be the wrong results this test has to catch. Two stakes on the same area are the case that tells summing apart from overwriting.

To set up the round I call StandInServer.running().drawNow("28"). Then I assert that the Betting call returns code 0, so a failed setup can't pass as a UI bug. After tapping 百家乐, I wait until tvStartGameCountDown is present and not empty, since the restored stakes probably render only once the round data has loaded. Then I poll the content for "7.00". LotteryKit.holds and LotteryKit.text still need checking to confirm they exist and behave as I expect. The class needs imports for assertEquals, View, StandInServer and AppHost.